When a player has joined someone else's network game, pressing Back should not drop them out of the match straight away. It should ask for confirmation first, because leaving breaks the game for everyone connected. The joined-game test does not cover this. It should pin down that Back asks first, and that the join timeout still ends the activity afterwards.

The joined-game test clicks a discovered game and takes the started intent, checking that it carries the address extra. It builds AnnelidsActivity from that intent, runs JOIN_TIMEOUT_TICKS frames of onDrawFrame, and asserts that the activity is finishing. Back is never pressed, so nothing checks that a network game guards against an accidental exit. I want to call onBackPressed on the joined game before the timeout loop. A dialog fragment's show is committed asynchronously, so I idle the main looper with ShadowLooper before looking it up. Then I assert that the support fragment manager has a fragment tagged "back" and that the activity is not finishing. Finding it by tag ties the test to the fragment itself rather than to whichever dialog Robolectric saw last. I still need to confirm that AnnelidsActivity uses exactly that tag when it is joined.

Leaving the timeout loop after that check also pins down that an open confirmation does not stop the join timeout from finishing the activity and returning its result. The join intent carries a single SlotConfiguration parcelable under the same key that the host path reads as an array. So the array read in AnnelidsActivity belongs only in the non-join branch, and that probably keeps this path from tripping over the mismatched type.